The album picker screen is built on opaque, unclear base classes and helpers. It extends j_2, gets its accent colour through y.b_2.b, and checks and requests storage permission through y.b_2.a and x.a_2.c. Nobody reading the screen can tell what it inherits from or what those calls do, so changing or debugging it is guesswork. The screen should read as an ordinary AndroidX activity that uses the standard support-library calls for colours and runtime permissions, in line with the other activities being cleaned up. Its visible behaviour must stay exactly the same.

Today AlbumSelectionActivity extends j_2 and implements View.OnClickListener. In onCreate it colours the SwipeRefreshLayout with y.b_2.b(this, R.color.colorAccent). On SDK 23 and above it compares y.b_2.a(this, WRITE_EXTERNAL_STORAGE) against PERMISSION_DENIED. If denied, it asks via x.a_2.c with request code 101. Otherwise it starts LoadAlbumsTask. Going by the arguments and how the results are used, these are probably the compat colour lookup, the self-permission check and the permission request, but the names say none of that.

The fix is to name things for what they are. The class will extend AppCompatActivity, the colour will come from ContextCompat.getColor, the check from ContextCompat.checkSelfPermission, and the request from ActivityCompat.requestPermissions. I'll keep the same request code 101 and the same permission array. The d.j_2 import goes, and imports for AppCompatActivity, ActivityCompat and ContextCompat come in. I'm not adding a wrapper or helper of my own, because the sibling screens (AudioSelectionActivity, SettingsActivity, MainActivity) are being moved onto AppCompatActivity, and AudioSelectionActivity and MainActivity onto these same compat calls. Keeping them consistent matters more than any abstraction.

The main risk is changing behaviour by accident. Request code 101 has to stay, because onRequestPermissionsResult presumably switches on it to start loading. That handler probably still needs a look to confirm it compiles against the new superclass. The Build.VERSION.SDK_INT >= 23 guard and the PERMISSION_DENIED comparison also stay as they are. Any other j_2-specific calls elsewhere in this class would break and need the same treatment. A test should pin down three things. A denied permission triggers a request with code 101. A granted permission runs LoadAlbumsTask directly. The refresh spinner uses colorAccent.